The JavaScript bridge of the X5 web container has tests for some calls, such as the cookie calls, but none for the confirm dialog or for the container calls. A page that asks `confirm` must get back which button the user pressed, under its own callbackId. `getContainerStack` must list the open containers by id. `closeContainers` must finish the named container and drop it from that list. Nothing pins this down today, so a regression in the dialog answer or in stack bookkeeping would go unnoticed. I want tests that drive these calls the way a page does and check the answers.

Today `setUp` builds a single container inline. It creates an `X5SampleWebView` whose `loadUrl` is overridden, puts it into a fresh `Activity` and assembles the `TMFWeb.withX5` builder with the default X5 web view, web view client and chrome client. It then grabs the shadow of the inner `android.webkit.WebView` and the registered `JsInterface`. The `call` helper invokes the bridge, idles the main looper and parses the last evaluated `handleMessageFromTcs('onCallback', ...)` script. That shape covers request/response calls, but it cannot express the two cases I care about.

For `confirm`, the answer does not arrive when the looper first goes idle. It arrives only after the user presses a button. So I split `call` in two: the invoke-and-idle part, and a `lastAnswer` helper that only reads and checks the last callback script. The confirm test invokes with a title, message, `okButton` "Yes" and `cancelButton` "No" under callbackId 11. It picks up the dialog through `ShadowAlertDialog.getLatestDialog()`, checks that the message is "Sure?", presses the negative button, idles again and then reads the answer. I press the cancel button on purpose, because it tests the mapping rather than the default path. The answer should carry callbackId 11 and `clickedButtonIndex` 0.

For the container stack, I need a second container that is built exactly like the first one. Copying the builder chain would let the two drift apart. So I move the construction into a `container(Activity)` helper that returns the `ITMFWeb`, and `setUp` calls it. Because the web view now lives inside the helper, `setUp` has to reach it through `mWeb.getWebViewHolder().getWebView()`, cast to the SDK `WebView`, and take child 0 for the shadow. That should give the same view the old code used directly.

The stack test builds a second activity and container and loads a page in it, since a container probably only counts as live once it has content. It reads that container's id from `BaseTMFWeb.mId`. The test sits in `com.tencent.tmf.webview` and `BaseTMFWeb` sits in the `api.base` package, so that field has to be reachable from here. I still need to check its visibility and whether the stack really keys on it. A small `stackIds` helper calls `getContainerStack` and collects each entry's `containerId`. I assert that the new id is present, call `closeContainers` with that id, and expect `ret` 0. I also expect the second activity to be finishing and the id to be gone from the stack.

There are edge cases here. The first container from `setUp` also lives in the stack, and the `closeContainers` call goes through it. So the test checks that closing one container leaves the caller able to answer. It checks membership, not exact counts, because other tests in the same run might leave containers registered if the stack is global. Whether it is global, and whether finishing an activity removes its entry or the close call does, is something I still need to confirm in the implementation.

The tests should pin down four things. The confirm answer goes back under the caller's callbackId, and the index for the cancel button is 0. The stack reports containers by the same id the container holds. Closing by id finishes the owning activity and removes the entry. Alongside this, the X5 core start and the core-share cleanup get their own test class, but that is separate from the bridge tests here.